The test host's helper that drains started service intents runs everything it finds and reports nothing. Tests therefore cannot check which service actions the app actually started, such as whether the 1940 screen's first launch went through its playlist expand step. They also cannot stop partway through the chain to look at an intermediate state, for example just after a particular download or save action has run. The helper should report the actions it ran, in order, and should be able to stop once a given action has run. Existing callers should keep working.

Right now runStartedServices loops up to 100 times. On each pass it idles the main looper and pulls the next started service intent from the ShadowApplication. It then dispatches the intent inline by its component class. AudioService and AudioCacheService intents with a null action are skipped, because Robolectric also lists bindService intents and a bind is not a start. The bound instances get onStartCommand. IntentService subclasses are built, have handleIntent called, and are destroyed. Anything else is built and given startCommand. The method returns void, so a caller learns nothing about what ran, and there is no way to stop before the queue is empty.

I plan to record each intent's action into a list and return it, and to add a variant that takes an action and breaks right after an intent with that action has run. The old method becomes a call to that variant with null, which means no stop condition. Its callers still compile, and they can now assert on the returned list, as the screens test does with the EXPAND action. Exiting with break instead of return matters here: the final idle() and the return of the list must happen on every path, including when the queue runs dry. I also want to move the dispatch into a private run(Intent) helper so the loop reads clearly. Inside that helper the bind-skip becomes a plain return instead of continue.

There are a few edge cases. A skipped bind intent still has its action recorded, which will be null. That is acceptable, but tests should check with contains rather than exact list equality, or expect the nulls. The stop check compares with action.equals(intent.getAction()), so a null intent action is safe to compare. The 100-iteration cap stays the same. When the requested action never appears, the loop simply drains as before.

Tests should pin down two things. First, the returned list contains the expected action after a full run. Second, runStartedServicesUntil leaves later intents unprocessed, so that a test can inspect the state in between and then continue by calling runStartedServices again.